The answer screen's helper classes (the text watcher, the reset listener, the recording handler) refer to fields and static helpers on the activity that don't match what it actually has. They can't work against it. There is also no single way to clear a submitted answer's text, picture flag, recording and answer type.

Today countChars is private in AnswerAddActivity, so AnswerAddTextWatcher cannot use it. The watcher calls a static getTextLength instead and names wordCountView, submitButton and contentEdit. The activity's own fields are middleTips, sendButton and answerContent. The reset listener and the handler likewise use attachmentLayout, popup, contentLayout and publishButton, while the activity holds voiceFrame, popupWindow and sendButton. The cleanest fix is to have those helpers use the activity's real members rather than add aliases. That needs countChars made package-visible so the watcher can count half-width ASCII the same way the activity does. The watcher's rules stay the same: more than 5 counted units enables submit, and anything over 1000 is trimmed.

I also want one place to clear a submitted answer. A package-level final resetForm will empty answerContent, set hasPicture to false, remove the voiceFrame children and set answerType back to 0. Its callers still need a look. A test should pin countChars at the 5 and 1000 bounds, and check that resetForm leaves all four cleared.